In the message dialog, tappable link lines are hit-tested at the wrong height. Tapping the title fires the first link, and tapping the link where it is actually drawn does nothing. Each link should respond to taps on its own drawn line and nowhere else.

The link hit-test in AdPopupScreen walks dialog.links and computes a lineY for each one. It uses the same formula as the drawn lines: centred on startY plus half of totalHeight, adjusted by labelOffset, 20 per line, and titleOffsetY once the index reaches titleLineCount. The problem is that index starts at 0. The links are the last entries of `lines`, after the title and message lines, so the first link is tested at the title's position. I will start index at lines.size() minus AppContext.countItems(dialog.links), which lines the links up with their drawn rows. I am keeping the shared formula rather than writing a separate one, so the rest of the geometry stays identical to the drawing. With the corrected index, the title offset term now applies to links past titleLineCount as it should. With several links, each one probably steps down a row from there.

The test shows an error dialog with title "t" and two message lines, then registers one ChoiceItem link, giving four text lines. It works out the vertical middle from slotY, gapY, the text rects and labelOffset. Pressing above the middle, on the title, must leave link.done false. Pressing below the middle, on the link row, must set it.